The application class DuApp sits in the `gloable` package among globals and constants. That makes the app's entry point hard to find and keeps it tangled with unrelated helpers. Move it to a dedicated `com.baidu.lbs.xinlingshou.app` package. Every caller must keep compiling and behave exactly as before.

This file imports `com.baidu.lbs.xinlingshou.gloable.DuApp` next to LoginManager, MyBluetoothService, ActionTimeTickManager, ThreadPoolExecutorManager and VolumeManager. The application class is being moved into `com.baidu.lbs.xinlingshou.app`, so the old import will stop resolving. Nothing in this file's logic needs to change. The import just has to point at the new location. I'm not adding a forwarding class in `gloable`. A stub would leave two names for one type and hide stale references, and every caller can be updated directly.

The same import swap is needed in the init tasks, the managers, the home and mine screens, and the services. Classes that stay in `gloable` and still use DuApp, like the one that imports PushManager and ShopInfoNewManager, now need an explicit import because they no longer share its package. The manifest's application name and any reflective or string references to the old fully-qualified name probably also need a look. A build that compiles cleanly and an app launch that reaches DuApp's startup are the real checks here.